The bottom sheets in the scratch and spin flows are driven by bare integers such as setState(4) and setState(3). Only a nearby comment explains them, and that comment sits in one place only. Readers have to guess which state is meant. The calls should say plainly which sheet state they request, collapsed or expanded, so the flow is easier to follow and harder to break.

In AdLoadRunnable, once the progress dialog is up, the code collapses the scratch bottom sheet with Scratch.getBottomSheet(owner.scratchActivity).setState(4). It is the same kind of call that follows "3 is the expanded state" elsewhere. The literal 4 is BottomSheetBehavior.STATE_COLLAPSED, so the fix is to import android.support.design.widget.BottomSheetBehavior and pass that constant. The value stays the same. Adding a local constant or a comment would repeat the framework's own names, so I won't. Using the library constant also keeps the call correct if the code is read against the support library's definitions.

The same literals show up in related classes. ScratchResultListener and SpinAnimationListener use setState(3), which becomes STATE_EXPANDED, and the stale comment there can go. AdShowTask uses setState(4), which becomes STATE_COLLAPSED. In Scratch, the request method literal 1 becomes Request.Method.POST in the same spirit. Behaviour should not change. A check should confirm the sheet still expands when a result shows and collapses when the ad dialog appears.